The generated service factory hands out the wrong objects for several kinds. Kind 8 yields a payment bridge where callers expect the feature-flags service. Kinds 12–14 yield three separate proxy APIs where each should yield the Felica proxy API. Kind 20 builds a flags logger where a metadata parser is wanted. Consumers get mismatched types and crash on the cast. Each kind should return what its consumers expect.

AppServiceFactory2 switches on `kind` and either asks the `ServiceCreator` from `provider` to create a service interface or builds an object by hand. Today kind 8 creates `PaymentBridge`, kinds 12, 13 and 14 create `ProxyApi1`, `ProxyApi2` and `ProxyApi3`, and kind 20 builds `FeatureFlagsLogger` from `GsonHolder.gson` and a `MetronLogger`. The injection sites using those kinds probably expect other types, so the mapping from index to binding has drifted. I could renumber the cases instead, but other code probably refers to these kind numbers, so I keep the indices and fix what each branch produces. That leaves kinds 12, 13 and 14 all creating `FelicaProxyApi2`. Each call still asks the creator again, so nothing is shared between them, and whether that duplication is right still needs a look at the consumers. Kind 20 keeps its null check on gson and its `MetronLogger` argument.

The types I now return must exist with matching constructors and imports, and the places that build this factory for those kinds need checking. A test should call `get()` for kinds 8, 12, 13, 14 and 20 and assert the runtime type of each result.